The splash screen logo, and the fallback month image on the home route, are referenced by raw integer resource IDs. Those numbers are only valid for one particular build and can point at the wrong drawable, or at none, after any resource change. They should reference the intended drawables by name.

In CommonUtils, both splash-screen Column branches call painterResource with the literal 2131230866 for the "Splash Screen Logo" image. That integer is a generated resource ID. aapt can renumber IDs whenever drawables are added, removed or renamed, so the literal silently drifts and can make painterResource load the wrong image or throw. The right fix is to import the app's R class (com.valvavio.odiadailycalendar.R) and use named references, R.drawable.splash_logo for the logo. Caching the literal in a constant would only move the problem.

The same issue exists in ComposableRouteLambda. There the HomeScreen route falls back to 2131231111 when the "drawableId" argument is missing or not a number. That fallback becomes R.drawable.month_image_fallback, so the route file also needs the R import. I still need to confirm that both drawables actually exist under those names. A test should render the splash screen and open HomeScreen without a drawableId argument, and check that both resolve without a resource-not-found error.